The ActionBar widget does not build. Throughout the class it looks up its resources under R.Styleables, R.Layouts, R.Ids and R.Drawables. Those nested classes do not line up with the resource classes the Android build generates, and the rest of the app already uses those generated classes (R.id, for example). So the styled background, the inflated layout, its child views and the button drawables cannot be resolved. The widget should compile and resolve these resources through the standard generated R classes. Its runtime behaviour should stay exactly the same, so screens that use the action bar build and render again.

The widget reads its styled attributes, inflates its layout and finds its child views in initViews. It then sets button backgrounds and the menu icon in two places: the config-driven update path and the per-item setter. Every one of these lookups goes through R.Styleables, R.Layouts, R.Ids or R.Drawables. The resource compiler generates R.styleable, R.layout, R.id and R.drawable, and other code in the app already uses that form: the auto-task page looks up R.id.collect and R.id.delete. So the references in this class point at nested classes that almost certainly do not exist in the generated R, and the file cannot compile.

The cause is only the names of the nested R classes. The resource names inside them look right: actionbar, actionbar_main, actionbar_leftbutton, btn_actionbar_rect, btn_actionbar_rect_text, btn_actionbar_back, btn_actionbar_ra, ic_actionbar_menu, and the ActionBar styleable with its ActionBar_android_background index. I keep every one of those names and only change the nested class each is reached through. The fix is to point each reference at the standard generated class. I could instead add some hand-written holder class named Styleables, Layouts and so on that forwards to the real R. That would keep a second, non-standard path to resources alive and make this class different from the rest of the codebase. Using the generated classes directly is the simpler and more consistent choice.

I want this to be purely mechanical, with no change in behaviour. Some existing quirks are deliberate and stay as they are. The TypedArray is read before recycle(). In TYPE_MENU, the text goes onto the hidden leftButton. The per-item setter gives TYPE_TEXT the btn_actionbar_rect_text background, while the update path gives it btn_actionbar_rect. A nonzero iconRes on the right item overrides the type-based background. The comments already document these, and I leave them untouched so that the rename cannot be mistaken for a logic change.

A few details are easy to get wrong. The styleable attribute index must come from R.styleable.ActionBar_android_background. If I used an id or attr constant instead, it would still compile and then read the wrong slot. The layout passed to inflate must be R.layout.actionbar, and each findViewById must use R.id with the same view names, or the casts to Button, ImageButton, Switcher, TextView, ImageView, ViewGroup and FrameLayout would fail at runtime. I also check that no reference in this class still uses the old nested names. That includes any part of the class outside the sections I am editing, such as where iconRes is applied.

Other places in the project probably use the same non-standard R nesting, for example theme adapters or other widgets that share these drawables. They still need a look so the build goes green as a whole, not just for this class. The layout XML and the attrs declaration for the ActionBar styleable also need a check, to confirm the names I reference really exist there.

For verification, the first check is that the module compiles. Beyond that, a test should inflate ActionBar from XML with an android:background set and confirm that the background is applied and all child views are found. It should then drive the left item through TYPE_MENU, TYPE_TEXT and TYPE_BACK via both the config path and the per-item setter, and the right item through TYPE_RIGHT_TEXT and TYPE_RIGHT_ICON_TEXT. Each time it should assert which button is visible and which background or image resource is set. That pins the behaviour to what it was before and catches any reference that resolves to the wrong resource.